The subscription upgrade mapper logs its errors through a class imported as `l.a.a` and called as `a`. Nothing in the file says that this is the app's logger. It should name Timber directly, like the rest of the codebase, so readers can follow the error paths.

UMSSubsUpgradeMapper has two catch blocks. The config-merge path calls `a.l(exception, "Error while adding config data")` and still returns `res`. The percentage-gain calculation calls `a.b(exception)` and then returns `percentageGain`. Both go through the import `l.a.a`, whose meaning is unclear from the file. I'll import `timber.log.Timber` and call through `Timber` instead. Several other files use the fully qualified `timber.log.Timber.i(...)`, but this Kotlin file already relies on imports, so an import is the cleaner fit here.

I'll keep the method names `l` and `b` and the arguments as they are. Their names are unclear too, but renaming them would mean checking what the logging facade actually offers across the project. Swapping only the receiver keeps behaviour identical. The fallback `res` and the untouched `percentageGain` stay as they are.

Mainly the build has to succeed with the new import. A test should pin down that a failure during config merging still returns the original response. It should also check that an arithmetic failure in the gain calculation does not escape.